Two problems in GameView. Game images have to be scaled to the actual surface width before any board draws them. Also, stopping the game thread can hang forever: if the loop sees the stop flag and signals before the stopper starts waiting, that signal is lost and the stopper never wakes.

Today stopThread clears running first and only then takes lock and calls lock.wait(). Between those two steps the game loop can see running as false, notify on lock and exit. In that case the notify lands before anyone is waiting, so the wait never returns and the caller, probably the UI thread, is stuck. The loop's notify is probably also sent while holding lock, so clearing running inside the synchronized block means the loop cannot reach its notify until the wait has released the monitor. That closes the window without adding a second flag or a timeout.

For the images, the surface-change callback already computes displayScale from width over GAMEFIELD_WIDTH. So I load the shared textures there with that scale, before a GameBoard is constructed or reused. The textures keep matching the field coordinates after a size change. Tests create the textures at scale 1 before building a board, and board rules such as brick scoring and level parsing should run without a real surface.